The progress dialog shown while slices are written for sharing still inflates its layout by raw resource id, unlike the other dialogs and adapters, which go through generated bindings. It should follow the same pattern, so a renamed or missing layout shows up at build time.

Right now `GifProgressDialogue.onCreateView` calls `inflater.inflate(R.layout.dialogue_gif_progress, container, false)` and returns that view. The dialog only displays; it reads no views and wires no clicks. The purchase dialogs and `EditTextFragment` inflate through a generated binding class and return `getRoot()`, and the adapters inflate through one too. I want this dialog to match them. The dialog's behaviour must not change: same inflater, same container, not attached to the parent, and the root view goes back to the fragment.

The binding class name comes from the layout file name. That means the layout probably ends up as `layout_gif_progress_dialog`, and `LayoutGifProgressDialogBinding` depends on that file existing under that name. I still need to check the rename and confirm that no other code refers to the old `dialogue_gif_progress` id. Once the call is replaced, the `R` import is no longer used, so it goes. I don't keep the binding in a field because nothing touches its views. A test should open the dialog during sharing and check that the result screen still dismisses it.